Several job tests (audio publishing, photo publishing, pick options, profile) each carry their own identical copy of a blocking Rx subscribe helper and an SMS-code login helper. The duplicates drift and clutter the tests. One shared version should serve them all.

Right now PublishAudioJobTest privately defines await, which subscribes to an Observable and calls waitUntil("answer") until a value or error arrives, throwing the error if there is one. It also defines login, which sends an SMS code through SmsApi and then calls AccountManager.loginWithSmsCode with BackendServer.smsCode. PublishPhotoJobTest, PickOptionsJobsTest and ProfileJobsTest hold word-for-word copies, though some write io.reactivex.Observable in full. waitUntil already lives as a top-level function in the shared test helper file in package cn.com.cybetix.pick, so that file is the natural home for both helpers.

I am moving await and login there as top-level functions, and each test imports cn.com.cybetix.pick.await and cn.com.cybetix.pick.login. A shared base class is the other option, but these tests probably have no common superclass, and top-level functions fit the waitUntil pattern. The helper file needs imports for AccountManager, SmsApi, RetrofitManager, BackendServer and Observable. The imports left behind in each test, such as SmsApi, may now go unused and still need a look. Behaviour stays the same, so the existing tests passing is enough to check it.